BLE scanning fails to start because several manufacturer-data scan filters are built with a two-byte mask but empty data. This includes the filters for 0x0000328F, 0x00000502 and 0x00000801. ScanFilter.Builder rejects a mask whose length differs from the data. These filters should match on manufacturer ID alone, so these devices can be discovered again.

In BleScanStarter, filterConfigs builds each ScanFilter with setManufacturerData(id, data, mask). Three of them pass an empty data array but a two-byte mask: zeros for 0x0000328F, and 0xFF bytes for 0x00000502 and 0x00000801. ScanFilter.Builder requires the mask to be as long as the data and rejects anything else, so building the filter list throws and the scan never starts. The intent of these entries is plainly "match this manufacturer ID, any payload." An empty mask with empty data expresses exactly that.

I could drop to the two-argument overload without a mask. Keeping the three-argument form with an empty mask stays consistent with the other entries, and I'll add a comment explaining the length rule so nobody reintroduces a padded mask. The other filters in the list carry data of their own, and I'll check that their masks also match their data length. A test should build every entry in filterConfigs without an exception and confirm the mask length equals the data length for each.